The score preferences are opened with a bare numeric mode of 0 in two places, the read in onCreate and the write on each tap. A comment has to explain that 0 means private. The literal should become the named mode so the intent is clear at the call site and both calls plainly match. Behavior must not change.

Today onCreate reads the stored score with getSharedPreferences("MyAwesomeScore", 0), and the tap handler writes it back through the same call and then commits. The 0 is MODE_PRIVATE. Nothing in the code says so except a comment above the read, and nothing at the write says so at all. I want the constant in both calls. The activity inherits MODE_PRIVATE from Context, so no import or qualifier is needed, and the value is the same 0, so the file mode, the stored data and the behavior stay as they are. Once the constant names the mode, the comment's "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll drop it and keep the note that the 100/1000/1001 checks use the persisted total.

The file name "MyAwesomeScore" and the key "score" stay as they are. The comment at the write warns that they must match the read, or the score restarts at 0. I could pull the name into a shared constant to guard that pairing, but that widens a readability fix, so I'll leave it. A test should confirm that a score written on tap is still read back after the activity restarts.